The video list screen crashes or gets stuck when things happen before the first page loads, or when a page load goes wrong. Tapping the scroll-to-top button before the list exists throws. Tapping download, or tapping a video, throws when the interstitial for that path was never set up, for example offline or with ads off. A failed or unparseable load-more leaves the spinner row in place and stops further paging for good. Earlier load requests also aren't reliably cancelled when a new one starts. These buttons should simply do their non-ad action, and paging should recover by itself.

The floating button's listener reads videoAdapter.videos.size() and scrolls to position 0 only when there are more than 5 items. Nothing guards videoAdapter, and it is probably only created once the first response arrives, so a tap during the initial load throws. The download and item-click handlers have the same kind of problem. Depending on downloadFirstMode or itemClickMode, they call admobDownloadAd.b(), appnextDownloadAd.isAdLoaded(), admobVideoAd.b() or appnextOpenAd.isAdLoaded() directly. If set-up skipped creating those objects, the tap throws before it ever reaches the fallback startActivity or the lastClickedPosition path.

The fix I want is a null check in front of each of these calls. Null then goes into the existing else branch, which already does the right thing: open TikTik_DownloadActivity or continue to the video. I prefer this to creating placeholder ad objects, because the else branches already handle the "no ad" case and a null check says exactly that. MainActivity and ProfileFragment get the same guards, so the rule stays the same everywhere. The top button stays a no-op until an adapter exists, which matches its current rule for five or fewer items.

In LoadMoreHandler's onSuccess, the parse runs first, then removeLoadingItem, then addItems, and only then is loading set to false. If gson throws, the trailing null row stays in the list and loading stays true. The current comment admits this: nothing clears it until some other load-more parses. onFailure only logs, so a network failure has the same effect. With loading stuck at true, the scroll listener presumably never asks for the next page.

I will move removeLoadingItem ahead of the parse, so the row goes away whatever happens. I will also set loading to false in the catch block. In onFailure I will drop the row and clear loading too, so the next scroll to the end simply tries again. I need to confirm that removeLoadingItem is harmless when the last item isn't the null row. It can now run on paths where the row may already be gone, such as a refresh that rebuilt the list.

The load-more path calls httpClient.cancelRequests(getActivity(), true) before creating a new client. Both get calls, however, use the overload without a context. Cancelling by context probably only reaches requests that were made with that context, so this cancel likely does nothing. I will pass getActivity() as the first argument in both the load-more and the refresh requests. That way the requests are tied to the activity the cancel call names. A related point still needs a look: getActivity() could be null inside the 50 ms postDelayed if the fragment has detached by then.

A test should start MainActivity with settings loaded and, before any page arrives, click btnfloat and then img_download. It should check that neither tap throws and that the next activity started is TikTik_DownloadActivity. It should then idle until videoAdapter is non-null and loading is false. That confirms the first load still completes and clears the flag. A further test could serve a failing or malformed load-more response. It would assert that loading returns to false and that the adapter's last item is no longer null.